After adding or deleting a saved or shared network, or after clearing everything, the network counts this database class reports stay at whatever was read last. The UI can then show, for example, zero saved networks right after the user saves one, or a count for networks that have just been cleared. The counts should always match the current table contents once a row is inserted, removed, or the tables are wiped. This keeps the cheap cached count for repeated reads while stopping it from going stale.

The class keeps two cached row counts, sharedCount and myNetworkCount. They start at -1 and are filled on the first full read. Its own comment says the add, update and delete methods never touch them, and the deleteTable comment says plainly that the counts are not reset. So every insert into TABLE_MY_NETWORKS or TABLE_FAVOURITE_NETWORKS, every single-row DELETE, and the full wipe all leave a number that no longer matches the table. The -1 sentinel already means "count again", so the simplest fix is to set the right field back to -1 whenever its table changes. The next read then recounts. I could instead bump the counts up and down by one, but the delete paths run raw execSQL DELETE statements that report no affected-row count. A delete for an index that doesn't exist would push a hand-kept number off. Resetting avoids that guessing.

Each change touches only the count for its own table. The my-networks insert and delete reset myNetworkCount. The favourite insert and both favourite delete paths reset sharedCount. deleteTable resets both, and I update the two comments to match. The resets inside the delete methods go inside the block that runs the DELETE, so the cache stays if no statement runs. In the add methods the reset happens before db.insert. Even if the insert fails, the cost is one extra recount, not a wrong value. Update methods don't change row counts, so they stay as they are. I still need to check whether other classes write to these tables directly, or read the fields without checking for -1. Those may need the same handling.

A test should fill the cache by reading the count, then add a row and check the count goes up by one. It should delete a row and check it goes down, then call deleteTable and check both counts read zero. It should also check that a favourite insert leaves the my-networks cache alone.